The download manager misbehaves when a batch is restarted or paused. Calling start again while an earlier batch is still scheduling can leave the old loop launching files, and the running-task counter carries over from the previous batch, so the concurrency cap is wrong from the first launch. Toggling pause from another thread may go unseen by the scheduling loop. When the total size of a batch is zero, progress reports come out as NaN. Restarts should cleanly replace the old batch, the concurrency limit should hold, pause should take effect, and progress should stay a sane number.

Right now `start` disposes the old `CompositeDisposable`, builds a new one and resets `totalSize`. It then schedules a `Flowable.timer` and observes it on the io scheduler. That job queues the responses from `tasks` and spins in a while loop for as long as `!paused` holds and the queue is non-empty, launching `downloadFile` whenever `runningCount < MAX_CONCURRENT`. Several problems follow. `paused` is a plain field read in a tight loop on another thread, so a write from `pause` may never become visible. `runningCount` is never reset in `start`, so leftovers from an abandoned batch eat into the new batch's slots. Disposing the composite probably does not stop a loop that is already running inside the subscriber, so an old batch can keep launching files after a restart. Progress divides by `totalSize * 1.0f`, which gives NaN when the total is zero.

My approach is to make `paused` volatile and reset `runningCount` to 0 inside the synchronized `start`. In the loop I capture the composite into a local `batch` before subscribing and check `batch.isDisposed()` on each iteration, returning if it is set. The captured reference matters because the `disposables` field will already point at the new batch's composite. I do the check, the count test, the increment and the launch together inside `synchronized (DownloadManager.this)`. That way they cannot interleave with `start`, which synchronizes on the same monitor. I take the lock per iteration and not around the whole loop, so `start` and other synchronized methods can still get in while the loop waits for a free slot. The iteration over `keys` into `responses` I wrap in `synchronized (tasks)`, because `tasks` is probably mutated from other threads. I still need to check that the code writing to `tasks` locks on the same object.

For progress, a zero total reports 100, since nothing remains to download. Presumably `onTaskComplete` decrements `runningCount` on the same monitor, and that needs confirming. Otherwise the reset in `start` races with decrements from callbacks of the old batch, which could push the count negative.

Tests should check three things. A second `start` while the first batch is still queued must launch no files from the first batch. Concurrent downloads must never exceed `MAX_CONCURRENT` after a restart. A zero-size batch must report progress of 100, not NaN.